CreateWorkExperienceMutation is still written against Apollo's runtime interfaces for the operation, the JSON writer and the scalar-adapter registry. That stops the project's own GraphQL runtime from executing it alongside the sibling mutations that are moving over with it. Please move this mutation onto the project's runtime types. The variables JSON it sends must stay exactly as it is today, including how optional and nullable fields are written.

Right now the class implements Apollo's `Mutation`. Its `serializeVariables` takes Apollo's `JsonWriter` and `CustomScalarAdapters` and passes both straight to every adapter. Those adapters are `StringAdapter` for `companyName`, `NullableStringAdapter.optional()` for `autocompletionResultId`, and `TypeAdapters.OccupationTypeNameAdapter.nullable().optional()` for `occupationTypeV2`. `privacyStatus` bypasses the adapters and is written through `rawValue`. I'm switching the operation, compiled-field, scalar-registry, writer, `StringAdapter` and `obj` imports to the project's runtime packages. `Adapter` becomes an alias for `i4.ObjectAdapter`. The `i4` package name is unclear, but it is what the sibling mutations import, so I'm following it.

I'm not porting every adapter. I keep Apollo's `Optional`, `NullableStringAdapter`, `nullable` and `optional`, because the constructor fields are typed with Apollo's `Optional` and changing that would touch all callers. Those Apollo wrappers still expect Apollo's scalar registry, so I pass them `customScalarAdapters.apollo`. The project's `StringAdapter` takes the project registry as it is. The writer handed to the Apollo wrappers is now the project's `JsonWriter`. That probably works because the project writer is compatible, but it still needs a check at compile time. The same split is being applied to the sibling mutations.

The `adapter()` return type and the `Data` supertype may need to follow the new types, as they do in the writing-output mutation. That part of this class still needs a look. A test should serialize variables and compare the JSON with the current output. It should cover `occupationTypeV2` holding null, `autocompletionResultId` both absent and present, and `companyName`, so the key order and explicit nulls are pinned down.